The age reported by ScaleBleUtils.getAge is off by one for anyone whose birthday has not yet come this year. It only looks at the year, so it over-reports. Scale metrics that depend on age are then wrong. The helpers that read an asset file and write a file should also stop leaving streams open.

Right now getAge subtracts date.getYear() from the current year and returns that. Someone born late in the year gets counted a year older for most of the year. I'll keep the same java.util.Date API the method already uses, so callers and the signature stay unchanged. After the year difference, I'll subtract one when the current month is earlier than the birth month, or when the month is the same and the current day of month is earlier. A birthday that falls today counts as reached. One edge case stays: a Feb 29 birth in a non-leap year turns over on Mar 1. A test should pin down the day before, the day of, and the day after a birthday, plus a birth date in a later month of a past year.

While I'm in this class I'll also close streams. readAssetFile opens an asset InputStream and, as far as I can tell, never closes it. The file writer closes its FileOutputStream only if write succeeds. Moving both into try-with-resources closes them on every path. The existing catch-and-print handling stays as it is.